Several ListView adapters, including ListAdapter2 and the map search-tip adapter, each keep their own copy of the same list bookkeeping: a backing list, a setData that refreshes the view, getCount, getItem and getItemId. Because of this duplication, fixes and behaviour can drift apart between adapters. The list handling should live in one place, and every adapter that uses it should behave the same way as it does today.

ListAdapter2 extends BaseAdapter directly. It holds a private List<T> that starts as an empty ArrayList. Its array constructor copies the items through Arrays.asList into a new ArrayList. setData replaces the list and calls notifyDataSetChanged. getCount, getItem and getItemId report the size, the element and the position. SearchResultAdapter carries a near-identical copy of this for Tip. My plan is a shared generic BaseListAdapter<T> in the base package that owns the list and those four members. Each subclass then keeps only what is specific to it: the layout and field binding, or the keyword highlighting. I could have had SearchResultAdapter reuse ListAdapter2, since it already binds fields by name. But its highlighting needs custom getView logic, so a plain data-holding base class fits both better.

The array constructor becomes a call to setItems(items), which the base class provides. setItems has to make its own copy, as the old code did, rather than wrap the array, so later edits to the list cannot write through to the caller's array. Calling notifyDataSetChanged from inside a constructor is harmless, because no observers are registered yet. setData should probably stay on the base class so existing callers still compile; that still needs a look. A test should confirm that getCount, getItem and getItemId match the old results after both the constructor and setData.